When interstitials are requested from several threads at once, the call counter that picks the next ad network can be adjusted while another caller is still choosing. Each request should round the counter and choose a network one at a time, so network rotation stays consistent.

Today showInterstitial rounds adCallCount up to even before it enters the synchronized block on currentActivity. The comment inside already says the lock is there so that calls from different threads pick a network one at a time. But the check-and-increment on adCallCount happens outside that lock. Two threads can both see an odd count and both increment it. One thread can also bump the count while another is already inside the block deciding on a network. The fix is to move the rounding inside the existing synchronized block on currentActivity. I reuse that lock rather than adding a separate one or an atomic counter, because the choice depends on the rounded value and the later increments together, and the block already covers those steps.

The comment stays, and so does its example: 3 becomes 4, then 5 after a show. One thing still needs a look: whether every other write to adCallCount also holds this lock. If some don't, the race only moves elsewhere. A test could call showInterstitial from two threads starting at an odd count. It should check that the count lands where two sequential calls would leave it.